The detail-page response message calls the protobuf nano runtime through single-letter members such as a, b, c, d, e, f, h and n. Nobody can tell from this code which call writes a string, which one computes an int64 size, or which one reads a tag. It also does not line up with the runtime's normal method names and exception signatures, so it is hard to review and fragile to build. I want this message to use the runtime's real API names and declare the I/O exceptions that API throws. Its wire behaviour must stay exactly the same.

Today TGetMTgpPGCDetailPageRsp overrides `b(CodedInputByteBufferNano)` as its parse entry point and `a(CodedOutputByteBufferNano)` as its writer, declaring only `OutOfSpaceException`. It overrides `b()` as its size computation and resets `n = -1` in its clear routine. Inside these methods every runtime call is a bare letter. `output.b` writes int64 and `output.a` writes string, int32 and message alike. The size side uses `d`, `b` and `c`, and the reader uses `e`, `f` and `h`. The logic is sound: defaults are skipped, the size branches mirror the write branches, unknown tags go through the skip helper, and an existing author is merged into. But the meaning of each call has to be inferred from argument types and tag numbers. That is exactly where a swapped int32/int64 or string/message call would slip through review.

The fix is to call the runtime by the names it actually exposes. Writing becomes `writeTo`, with `writeInt64`, `writeString`, `writeInt32` and `writeMessage`. The size method becomes `computeSerializedSize`, with the matching `computeInt64Size`, `computeStringSize`, `computeInt32Size` and `computeMessageSize`. The parse entry becomes `mergeFrom`. Reading uses `readTag`, `readInt64`, `readInt32`, `readString` and `readMessage`. Unknown fields go through `WireFormatNano.parseUnknownField`, and the cached size field is `cachedSize`. Because the overrides keep their `@Override` annotations, the compiler confirms each renamed method really matches a base-class method. A misnamed override fails to build instead of quietly becoming a dead method.

The exception signatures change along with the names. The runtime's write and read methods throw `IOException`, so `writeTo`, `mergeFrom` and `readFrom` declare `throws IOException`, and I add the `java.io.IOException` import. I could catch and wrap the exception inside `readFrom`, or keep shim methods under the old letters that forward to the named API. Both would preserve the current obscurity or hide real parse failures. Matching the base-class signatures directly is simpler and is what the sibling messages in this same pass do. TPublishVideoTopicReq, MyReplyArea and TSaveTopicDraftReq get the same write and size renames and `IOException` declarations, though TSaveTopicDraftReq keeps `b` as its parse entry without `@Override`, and MyReplyArea's lazy-init lock becomes `InternalNano.LAZY_INIT_LOCK`.

The edge cases concern preserving behaviour. Each field must keep its type on both sides. `pgcId` is int64 everywhere, `type` and `score` are int32, `author` is a message, and the rest are strings. The write conditions and size conditions must stay identical, or the precomputed size will disagree with the bytes written. The tag constants (8, 18, 24, 34, the author case, 48, 58, 66, 74, 82, 90) do not change. A false result from the unknown-field helper still ends parsing and returns the partly filled message. Tag 0 still returns. A repeated field 5 still merges into the existing author rather than replacing it.

Other code is affected too. Any caller of `readFrom` or of the old `b` entry point now has to handle or propagate `IOException`. Those call sites still need a look, along with any other place that reads or writes `n` on these messages. The nested `TPgcAuthorInfo` presumably needs the same treatment so that `writeMessage` and `computeMessageSize` resolve against a properly overridden size method. I should confirm that.

A test should round-trip a fully populated message and compare every field, including a nested author. It should assert that the serialized byte length equals `computeSerializedSize`. An all-default message should serialize to zero bytes. Unknown fields placed between known ones must be skipped without losing later fields, and two author fields in the input must merge.